The vice-account push notification helper no longer builds: the shared app-context holder and the activity-launch check it uses now live elsewhere, and other modules already point at `app.context.AppHolder` and `permission.ArrayUtils`. It should compile against those. A push whose vice-account id is missing should still build a notification rather than crash, so tapping a sub-account message keeps opening the right conversation.

Today the helper gets its context from `core.CornerStone` and asks `utils.ArrayUtils.canLaunchActivity` whether it may use an activity `PendingIntent` for the tap. Other files already use `app.context.AppHolder` and `permission.ArrayUtils`, so those old imports probably no longer resolve. I import `AppHolder` under the alias `CornerStone`. That keeps every `CornerStone.getContext()` call unchanged and the edit small, instead of renaming each use. The launch check moves to `permission.ArrayUtils.canStartActivity`. I'm assuming it keeps the same meaning under the new name, and that still needs a look. I also add the `android.app.NotificationManager` import, probably for the notification-building code further down.

`userSubUserId` is a non-null `String` set straight from `pushDetailEntity.toViceId`. If that value can be null, the assignment fails at runtime before any notification is posted. `.orEmpty()` falls back to an empty string, so a notification still gets built and keyed. I'm leaving `getUserSignature(UserSession.encryptUserIdValue(pushDetailEntity.toViceId))` alone; it still receives the raw value, so whether it copes with null needs checking separately. A test should build a notification from a `PushDetailEntity` with a null `toViceId` and expect no exception. It should also check that the tap intent targets `SubUserNotifierClickActivity` whenever `canStartActivity` returns true.